The navigation destination for the licenses, add-rule and rule-detail screens calls its screen composables through opaque names like n_2.G, j2.e_2.p and J_2.o. Nobody reading the route table can tell which screen each variant shows. These call sites should read by purpose, so the navigation wiring can be checked and maintained without tracing each helper. Behaviour must not change.

RuleDetailDestination switches on its variant. Variant 0 calls n_2.G with navigateUp, variant 1 calls j2.e_2.p, and any other value reads the non-null "ruleId" string from the entry's arguments and passes it to J_2.o. All of these pass 0 as the flags. The names say nothing about which screen each one is, and the class doc repeats them. The same targets are renamed at their definitions as licensesScreen, addRuleScreen and ruleDetail, so this class has to follow. Otherwise it stops resolving.

I'm only changing the call sites and the doc comment to the new names. The argument order, the flags of 0, the checkNotNull guards on the bundle and on ruleId, and the switch structure all stay as they are. RecomposeLambda calls the same two functions with updateChangedFlags(changed | 1), so it needs the same update. Other callers of these functions probably exist and still need a look. Nothing about behaviour is meant to differ. A test should confirm that variant 0 opens licenses, variant 1 opens add-rule, and a destination with a ruleId argument opens that rule's detail.